NodeContainer no longer builds against the reworked node package. Its child list is still typed as NodeRef, while the rest of the tree now treats a child entry as the node-package Tuid: the root's descriptor, the entry's type value and the read/write helpers all use it. The container has to hold, look up, insert, remove, count and stream its children as that entry type. It must keep the same behaviour and the same stream layout, so saved containers still load and callers of getEntry, getEntryAt and insert get the entry type the rest of the tree expects.

Today NodeContainer keeps its children in an untyped `entries` list and casts every element to NodeRef. The casts happen in `getEntryAt`, `getEntry`, `removeEntry`, the index and entry caches, `releaseChild` loops, attach and unregister passes, the per-type counter, and `writeTo`/`readFrom`. `insert` takes a NodeRef, wraps anything that is a TreeNode2 in a fresh NodeRef, and compares types when an id is already present. The container's child lookup and the `BindingInfo` loop also pull NodeRef values out.

The node-package Tuid is now the descriptor for a child. It carries a `qnext.external.services.common.data.Tuid` type, a path with duid and version, `getTuid()`, a new `getDuid()` alias, and a (type, duid, version) constructor. RootNode's `rootDescriptor` is already built as one. So NodeRef is the odd type out. Every cast and signature in this file needs to name the node-package Tuid, or the casts fail at runtime and the public getters hand back a type nobody else uses.

I can't just import it. This file already uses the simple name `Tuid` for the data-package type: `Tuid oldType = oldEntry.getType()` in `insert`, `Tuid type = tuid.getType()` in `writeTo`, and `(Tuid)types.get(i)` in `readFrom`, all of which now return or hold `data.Tuid`. Importing both would clash. So I keep the simple name for the type value and spell out `qnext.external.services.common.data.node.Tuid` at every entry site. It is verbose, but it is unambiguous, and the two roles stay visibly distinct when reading the type checks. Renaming one of the classes would be cleaner but reaches far beyond this file.

The stream format must not move. `writeTo` writes the short size, then every duid, then every type, then every version. `readFrom` rebuilds each entry from type, node and attribute in that same order through the three-argument constructor. I only change the element type and keep the order and argument positions exactly. The entry map stays keyed on `getTuid()`, which still returns the Duid, so lookups by Duid behave as before. `indexCache` and `entryCache` are still dropped after removal and reload.

One spot needs care: `insert` checks `tuid instanceof TreeNode2` and then wraps with a one-argument constructor. TreeNode2 now extends TreeNode rather than Tuid. I still need to confirm two things: that TreeNode sits under the node-package Tuid, so the instanceof compiles, and that a copy-style constructor accepting a Tuid exists. If either is missing, the wrap needs rethinking. The duplicate-id branch still only prints a stack trace on a type mismatch and changes nothing on an exact duplicate, as the comment says; I leave that alone. Callers elsewhere that declare NodeRef for `getEntry`/`getEntryAt` results, and whatever `BindingInfo.getNode()` returns, also need a look so they line up with the new type.

A test should pin down a round trip: build a container with several children of mixed types, write it, read it into a fresh container, and check size, order, each duid, type and version. It should also check that `getEntry` and `contains` find children by Duid, `getEntryAt` returns them in insertion order, and `removeEntry` drops them from the map. Two more cases: inserting the same id and type twice leaves the size unchanged, and the per-type counter counts correctly. Inserting a TreeNode2 directly should store a separate descriptor, not the node object itself.